Deleting a period from a day of the camera's motion alarm plan has no coverage for the case where the first delete fails. If the camera is unreachable, the app shows a network error and the user taps delete again once the camera is back. That retry must remove only the period the user picked. It must not also remove a neighbour or lose the rest of the day because the failed attempt already changed the local copy. I want a regression test that walks through this the way a user does and checks what the camera ends up storing.

The alarm plan tests so far exercise the alert plan screens: DevSetAlertPlanActivity, its edit screen and its modify screen. They assert on the camera's AlertModeConfig TimeSchedule after a save. The motion alarm plan screens are DevSetAlarmPlanActivity, DevSetAlarmPlanEditActivity and DevSetAlarmPlanModifyActivity, backed by AlarmPlanConfig. For those, nothing checks a delete, and nothing checks what happens when a delete does not reach the camera.

The risk I want to pin down is a retry after a failure. The modify screen probably edits a day's list of periods and then pushes the whole schedule to the camera. If it removes the chosen period from its in-memory list before the push succeeds and never restores it on failure, the second tap works on a list that is already short. It then removes whatever now sits at that index, which is the other period. I am not asserting how the screen does this internally. The test only checks the outcome the camera sees.

I build the scenario through the screens rather than calling the save logic directly, because the bug, if it exists, lives in the state the screens carry between taps. I use a fresh SettingsScreens camera, "SNDEVPLN05", whose support_ability advertises an alarmAbility with alarmType 8 and alarmExAbility alarmTimePlan 1, so the motion plan is offered. Its AlarmPlanConfig holds a week where every day has two enabled periods, 08:00–12:00 and 14:00–18:00. I open DevSetAlarmPlanActivity as the advanced settings row does, with the deviceBean and MnKitAlarmType 2. Then I tap the day at position 1 via ll_item_lay and open the started edit activity. I tap the period at position 0 via rl_plan_item and open the modify activity from the next started intent, the same way the existing tests chain screens.

For the failure I take the camera offline with MNCameras.setOnline, which needs a new import next to the JUnit ones. I tap rl_delet_lay and wait for the net_err_and_try toast, so I know the failure path actually ran and did not just stall. Then I bring the camera back online, tap delete again and wait for the modify screen to finish. I wait on conditions with the same 20-step limit the other tests use, not fixed delays.

For the assertions I read TimeSchedule day 1 from the camera's AlarmPlanConfig. It must hold exactly one entry, and that entry's StartTime must be "14:00:00". The size check catches a retry that removed both periods or none. The start time check catches the case where the wrong one survived, which would be the 08:00 period if the indices were confused in the other direction. I deliberately check the camera's stored settings and not the on-screen list, because a screen that looks right while the camera holds something else is exactly the failure this guards against.

The only other edits are the imports for the edit screen, the modify screen and MNCameras. The test reuses AppDriver, waitFor, string and open as the neighbouring tests do.